The Save action in the database server settings window uses two overlapping flags to decide whether the SQL Server settings were written and whether the result counts as a failure. They are computed in different places from the same message checks, so it is hard to confirm what happens when SQL Server setup fails. The behaviour should stay the same: a failed SQL Server setup shows the error and changes no files, as the console tool does. The Save code should make that plain.

Today the save handler starts with `written` set to true. On the SQL Server branch it resets `written` from the createDB message: false if the message contains "Database server not configured" or "Microsoft SQL Server versions prior to 2016". Only if `written` holds does it write the mssql config and save the master key password. After both branches it calls `updateDBConfigInLB` and refreshes `liveType`, again only if `written` holds. Then it computes a separate `failed` flag from the same two substrings to pick the dialog type. The outcome is right, but it takes three conditions to work out that a failed SQL Server run writes nothing.

I'll replace both flags with one `failed` flag set inside each branch. On the postgres branch it checks only for "Database server not configured", because the pre-2016 message belongs to SQL Server. On the SQL Server branch, if setup fails, I show the error dialog and return at once, before any config file, master key or load-balancer update, with a comment saying this matches the console. The success path then writes the mssql config and key, and both branches fall through to `updateDBConfigInLB`, the `liveType` refresh and a dialog whose type comes from `failed`. For postgres this keeps the current order: the config is written before createDB, and the load-balancer update runs as it does now.

A test should check three things. For SQL Server, each of the two failure messages produces an error dialog and leaves the config file, master key file and load-balancer config unchanged. A successful SQL Server save updates all three and shows an information dialog. For postgres, the dialog type still follows "Database server not configured".